When a template arrives without its cover size (width and height both 0), the template list crashes while binding that row. Templates with missing dimensions should still be drawn in the list instead of bringing the screen down.

In three bind paths of TemplateAdapter, the code takes the view width (falling back to 200 when it is 0) and computes the height as width * item.height / item.width. These are Int values, so an item whose width is 0 throws an ArithmeticException for division by zero. That probably happens as soon as the RecyclerView lays out such a row. The fallback to 200 only protects the view width, not the model's width.

I'm guarding each of the three spots the same way. If item.width is 0, the height becomes 0. Otherwise the ratio is computed as before. I'm fixing this at the point of division rather than rewriting the model, because other code may rely on the raw values. How a height of 0 is later handed to Glide and the layout params still needs a look. The test should give the adapter a TemplateModel with width 0 and height 0, measure and lay out the list, and assert that a view holder exists at position 0.